On the store page every row in the store's list of other items opens the legacy item view, whatever kind of item it is. A catering offer listed there should open the catering page, as it does elsewhere in the app, but today it lands on the generic item view instead. Only the flash-sale rows open their own page. Each row on the store page should open the page that belongs to its item's kind: flash sales their flash-sale page, catering offers the catering page, and ordinary Surprise Bags the item view.

Right now `showItems` takes an `itemActivity` class that defaults to `ItemViewActivityLegacy`, and every row's click passes that one class to `Navigator.openItemView`. `SeltaRiaModule` overrides it with `SeltaRiaItemActivity`, but `StoreItemsModule` keeps the default. So the screen a row opens depends on which module drew the row, not on the item itself. A catering item among the store's other items therefore opens the legacy view.

The app already decides the screen from an item's type in `getItemDetailsActivityClass` in `app.item.ui`: `MANUFACTURER` goes to the parcel page, `CATERING` to the catering page, and everything else to the legacy view. I'd rather use that per item than add more class parameters to the modules. I'll drop the `itemActivity` parameter, call `item.getItemDetailsActivityClass()` inside the click listener, and add a `FLASH_SALES` branch that maps to `SeltaRiaItemActivity`. That way the flash-sale module keeps opening its page with no special-casing. This relies on `SeltaRiaItem` instances carrying `ItemType.FLASH_SALES`, which I still need to confirm. If they don't, the flash-sale rows would fall through to the legacy view. The new branch also changes what other callers of `getItemDetailsActivityClass` open for flash sales. That is probably right, but those callers still need a look. The store-page imports of the legacy and flash-sale activities go away, and the doc comment on `StoreItemsModule` should say a row opens its item's own page.

The store-page test should cover every row rather than only the first. It should list the flash-sale row, the Bakery bag and the Party platter in order. Clicking each one should then check the started activity's class name together with the `ITEM_ID` extra: `SeltaRiaItemActivity` with 5001, `ItemViewActivityLegacy` with 3001 and `CateringItemDetailsActivity` with 4001. The display and filler types still pass through `DetailsDataMule` as before.